The points history screen gets its paging wrong. If a load-more request fails, the screen still counts that page as loaded, so the next attempt skips a page of entries. When the screen is recreated, for example after rotation, it shows an empty list and fetches nothing, yet it keeps the old page number. New entries also do not reliably show up in the list. Entries should never be skipped, a recreated screen should load its list again from the start, and each result should appear as soon as it arrives.

Right now load-more calls get(++page, false), so page moves forward before the request has answered. If that request fails, page already points at a page that never arrived, and the next load-more asks for the one after it. The entries in between are lost. The same early increment is why the comment calls page the last page "requested". In afterInitializes, fetching only happens when savedInstanceState is null. A restored instance therefore gets no request, but onSaveInstanceState still writes page to the bundle, so a later load-more would continue from a stale number over a list that is probably empty. In setPage the adapter's data list is cleared and appended to directly, and nothing tells the adapter that the data changed.

I'll have load-more ask for page + 1 without changing the field. The onSuccess callback then assigns PointActivity.this.page = page, so the field only moves once a page has actually loaded. The callback can tell which page it was for because it already uses the refresh value from get. I choose this over decrementing page on failure because a failure path would also have to handle cancelled or out-of-order responses. For recreation, afterInitializes always resets page to 1 and fetches as a refresh. The saved value is then unused, but I'll keep the put and update its comment. In setPage I'll add notifyDataSetChanged after changing the data.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful refresh sets page back to 1. A recreated activity issues a page-1 request and shows the results.